The map's level list is returned as PlayerStatus objects whose fields (health, stunned, gold, attack, shielded, defense, speed) are reused to carry level id, current-level flag, lock state, boss toy and stars. Give getLevelList a properly named level-entry type so map code is readable and maintainable.

Right now getLevelList in UserMapModel, MapModel, DataCenter and LevelModel2 returns ArrayList<PlayerStatus>, a value type meant for something else. The fields are repurposed: health holds the level id, stunned marks the current level, speed the level type, attack the boss toy id, shielded/defense whether and how many stars, and gold a state code (1 played, 2 not yet played, 3 map locked). MapView and MapItemView then read health, gold and the rest, which reads like combat stats and invites mistakes. A debug log message in MapItemView already calls the value bossToyId, which shows the intended meaning.

I'll add a dedicated type with fields levelId, isCurrent, levelType, bossToyId, hasStar, star and state. I'm renaming rather than adding comments to PlayerStatus, because PlayerStatus should stay free for its own purpose. This interface's signature changes together with MapModel, DataCenter, LevelModel2, MapView and MapItemView. Behavior must stay identical: same state codes, same levelId % 10 == 1 unlock check, and the same id < 1000 filter. Other users of PlayerStatus probably still need a look. A test should confirm that each level's state and star values come out unchanged.